The e-brochure home fragment has three problems. When the system re-creates it, for example after a rotation or after the process is killed, it loses the college IDs it was opened with and falls back to empty ones. A response that is not valid JSON crashes the app. A network error gives the user no feedback at all. Each time the view is created it also starts a request queue that is never stopped. The screen should keep its college after re-creation and show a "try again later" message instead of crashing or failing silently.

Today `Home_ebrochure` keeps `SELF_ID` and `GORN_ID` only in fields, which the two-argument constructor sets. Concatenating with "" turns a null into "null", which `Api_call_college_display` treats as absent. The system re-creates fragments through the no-argument constructor, so the fields are never set and both IDs stay "". The screen then asks for the wrong college. In the response listener, `gson.fromJson` is called without any guard. The only check is that `res` is non-null and longer than 10 characters, so a body that passes that check but is not valid JSON throws `JsonSyntaxException` and takes the app down. `onErrorResponse` is empty.

For the IDs, I follow the usual fragment pattern. The constructor also writes both values into an arguments Bundle, and `onCreateView` reads them back when `getArguments()` is non-null. The system saves and restores arguments, so a re-created instance gets the same values. I keep the public two-argument constructor because callers probably depend on it, and changing them is out of scope here. An instance built directly through the no-argument constructor has no arguments, so it keeps the "" defaults as before. The same treatment is needed in `TrusteeFRG`, `PrincipalFRG` and `SubjectIntake`, which share this pattern.

For parsing, I wrap only the `fromJson` call. On `JsonSyntaxException` I show "Please Try Again later" through `DialogUtils.Show_Toast` and return, which leaves the views as they were inflated. The error listener shows the same toast. Both are guarded by `isAdded()`, because the callback can arrive after the fragment has left its activity, and `getActivity()` would then be null. I also add `onDestroyView`, which calls `queue.stop()`, so the queue started for this view does not keep its threads alive after the view is gone. This depends on `queue` being assigned on every path before `onDestroyView` runs. That probably happens in the view setup, but it still needs a look, because a null queue would throw there.

A test should check three things. Re-creating the fragment, for example by recreating the activity, must keep the college IDs it was first given. A reply longer than 10 characters that is not valid JSON must produce the toast and no crash. A Volley error must produce the same toast, but not after the fragment has been detached. Destroying the view should also stop the queue.